The parameter names for setMenuOption2 (and the other setMenuOption methods) disagree across the views and their implementations. They appear as action/function, textId/imgId, isRepeatChanged/repeatMode and positionInList/position, none of which says what the values are. HomeFragment also reads the music type into a variable called accept. The names should say what the values actually mean, so that readers and implementers are not misled.

In HomeFragment, onCreate-style setup reads INTENT_PARAM_MUSIC_TYPE into a local named accept and hands it to setMusicType. The name says nothing about the value, so I'm renaming it to musicType. The bigger problem is setMenuOption2. The BottomPlayerView and PlaylistWithOptionView interfaces declare it with position-style names, and the Javadoc for PlaylistWithOptionView claims the arguments are a list position and a second position. Each implementer then picked its own names: action/function, textId/imgId, imageResId/mode, isRepeatChanged/repeatMode. The arguments are an image resource id followed by a text resource id. FavoriteFragment's textId/imgId even has the order backwards.

I'll name them imageResource and textResource everywhere. That covers both interfaces, setMenuOption1 and setMenuOption3 in the playlist view, and every implementer I can find: HomeFragment, LocalMusicFragment, SearchActivity, FavoriteFragment and DetailActivity. I'll also fix the Javadoc. This is purely a rename, with no change in signature types or behaviour. Remaining implementers and callers elsewhere still need a check for consistency. No test is needed beyond the project still compiling.